The problem-report screen records its analytics under the login-failure event. Cancelling, a successful submission and a failed submission all show up as login failures, which muddies both sets of numbers. These events should be logged as report-problem events, with the same action and checkbox state. The screen also has to keep working with the client's renamed send, callback and current-screen members.

Today ComposeScreen2 calls StyledFont.logLoginFailure in two places. The first is on cancel, with "cancel". The second is in the callback for request 29, with "succ" or "fail" depending on whether ex is null. Both pass logField.checked. The action strings and the checkbox state are right, but the event type is wrong. So I'll switch both calls to a report-problem logging method in StyledFont and keep the arguments as they are.

The 29 logging still runs before the error check, so success and failure are both recorded. An exception with no message still falls through to the thank-you path. Whitespace-only text still shows KReportEmpty and sends nothing. I'm not touching any of that.

The same screen also has to follow renames in the client and the listener interface. LoginThread now calls callback.onResponse, so onResult becomes onResponse, and that is what the interface expects. Submission goes through client.sendFeedback. Before the thank-you message, the screen sets client.currentScreen to returnScreen instead of screenAfterMessage. Heartbeat and MoveMessageForm read currentScreen as the screen to return to, so dismissing the message should probably still land on returnScreen. Whether any other code still reads screenAfterMessage needs a look.

A test should pin down three things. Cancel, success and failure each log a report-problem event with the right action and checkbox value, and never a login-failure event. An empty or whitespace-only message sends nothing. After a successful send, the thank-you message appears on returnScreen, and dismissing it returns there.